When the map camera moves with a screen offset and the camera has padding, the new target lands in the wrong horizontal spot. Any left padding, or top padding that differs from zero, pushes it sideways, while vertical placement is already right. The target should be the centre of the padded viewport plus the requested offset, so the map stays centred correctly next to side panels.

In OsmMapCameraHelper the new target comes from projecting a screen point back to a LatLng with proj.fromScreenLocation. The point's y is (containerHeight + padding[1] - padding[3]) / 2 + offsetY, which is the centre of the padded area if padding is ordered left, top, right, bottom. The x, though, is (containerWidth - padding[0] + padding[1]) / 2. It subtracts the left inset when it should add it, and it uses padding[1], the top inset, where the right inset belongs. So left padding moves the centre the wrong way, and top padding leaks into the horizontal axis.

The fix is to make x mirror y: (containerWidth + padding[0] - padding[2]) / 2 + offsetX. I keep offsetX and offsetY as they are and make no other changes. With zero padding nothing changes. A test should use asymmetric padding, for example left only, then right only, then top only. It should check that the x passed to fromScreenLocation moves by half the left inset, moves back by half the right inset, and does not change when only top padding is set.